The generated Moshi adapter for Request types its "proxies" list as holding nullable strings, which probably no longer matches the Request model's proxies property. Parsing then fails to type-check or needs casts. The adapter's types should match the model so it compiles cleanly.

RequestJsonAdapter declares nullableListOfNullableStringAdapter as JsonAdapter<List<String?>?>, and fromJson collects into a local proxies of type List<String?>?. The model's proxies is probably declared as a list of non-null strings, so the value read here does not fit when the Request is built. I'll change both the adapter's declared type and the local variable to List<String>?. The reflective call using Types.newParameterizedType(List::class.java, String::class.java) stays as it is, because at runtime it gives the same list adapter either way. I'll keep the field name too, even though "Nullable" in it is now a bit misleading, so that every reference to it stays valid.

The element type is only a compile-time claim. A JSON null inside the array can probably still put a null into the list, so that case needs a look. The other generated adapters get the same treatment: explicit JsonAdapter types that match their models. A test should parse a proxies array of strings, a missing field and a JSON null field, and check that the resulting Request holds the expected list or null.